The shared helpers are referenced under several overlapping names. Failure reporting alone uses both `Logger` and `Failures`, and the enum-ordinal, coroutine-state and result-unwrapping helpers also have duplicates. Some call sites still use older type and method names, such as the message codec's encode call, the loader and log-sink casts, and the locale-attribute cast. The sound handler also gives no way to read its codec and channel name when it acts as a basic message channel. I want one consistent set of helper and type names across the project, and that channel data readable, so the code builds and reads uniformly.

SoundHandler keeps its state in a few generic slots: `activity`, `player`, `pendingResult` and `audioFocus`. Each method casts a slot to whatever that role needs. `send` already treats `activity` as the channel name and `player` as a `MessageCodec`, and posts through `pendingResult` as a `Messenger`. Nothing exposes those two slots under the names a basic message channel reader would expect. So I will add read-only `codec` and `name` properties that return `player` and `activity` unchanged. Because they return the raw slots with no cast, a reader that expects a `MessageCodec` or `String` still does its own cast, and that cast fails the same way the one in `send` does.

Most of the remaining work is renaming to the consolidated helpers. `Logger.fail` in `makeCurrent` and `clearCurrent` becomes `Errors.fail`, and the message stays "eglMakeCurrent failed". That matches what the other files are doing with `Failures.fail` and `Logger.illegalState`. `EnumOrdinals.of` becomes `IntEnums.ordinal` in `toSpannableString`. The branch logic stays as it is: ordinal 0 adds a verbatim `TtsSpan`, ordinal 1 adds a `LocaleSpan`, any other ordinal adds nothing, and each span covers only the attribute's start..end. I could keep thin aliases under the old names to avoid touching call sites. But that leaves exactly the duplication I am trying to remove, so I will rename at the call sites instead.

Several type references shift as well. `MessageCodec.encode` becomes `encodeMessage`, so every implementer and caller of that interface needs checking, not just this file. The locale branch drops its cast to `LocaleStringAttribute` and reads `locale` from the `StringAttribute` directly. That depends on `StringAttribute` now carrying `locale`, which I still need to confirm. The guard in `libraryFile` now checks `pendingResult` against `FlutterJNI` rather than `LibraryLoader`. The null check in `log` now tests `audioFocus` as `FlutterJNI?` rather than `LogSink?`. Both keep their shape: a non-null value of the wrong type still throws, a null in `log` just skips the `FlutterJNI.a` call, and a null in `libraryFile` still fails the non-null cast. The `RefreshBlock` constructor loses its trailing `null` argument, so its definition has to lose that parameter too. Any other construction sites probably need the same change.

In edge cases, nothing changes in behavior. A null text still makes `toSpannableString` return null. An empty or null key list still goes through `Repository.load(repository, false)` instead of the transaction, and `send` still passes a null callback when `reply` is null. The risk is mostly that a renamed target is missing or has a different signature somewhere, which would show up as a build failure, though a slot that does not hold the new cast type would still fail only at runtime.

Tests should pin down a few things. `codec` and `name` should return exactly the objects in `player` and `activity`. `send` should pass the channel name and the codec's `encodeMessage` output to the messenger. `toSpannableString` should add a verbatim span for ordinal 0 and a locale span built from the language tag for ordinal 1, each over the attribute's range, and no span for other ordinals. A failed `eglMakeCurrent` should still report "eglMakeCurrent failed". `log` should forward only when `audioFocus` is non-null.